The local variable holding the thread-safe connection manager in AbHttpTask's HTTP client setup is misspelled as "connnectionManager", with three n's. That typo makes the code harder to read and search. Rename it to the correct spelling. Behaviour must not change.

While building the client, the setup code registers plain "http" on port 80 and "https" on port 443 in a SchemeRegistry. It then creates a ThreadSafeClientConnManager from httpParams and that registry, and passes it to the DefaultHttpClient assigned to mHttpClient. The manager's local is named "connnectionManager". It is a pure spelling slip, and it trips up anyone grepping for "connectionManager". Since it is only a local, renaming it touches just its declaration and the one use in the DefaultHttpClient constructor. No field, signature or caller depends on it.

There is no reason to restructure anything here. Inlining the constructor call would also remove the name, but the explicit local reads better next to the comment explaining that the thread-safe manager lets executor threads share one client, so I keep it. No other files are changing alongside this one. For this rename, no new test is warranted. Compiling is enough, and existing request paths should behave exactly as before.